The FHIR substance ingredient JSON adapter no longer compiles. The model's extension array property is now `fhirExtension`, not `extensions`, so both building the object and writing the "extension" key break. The adapter also references a Moshi internal helper by an unclear short name instead of its public name. The adapter needs to build and round-trip the "extension" field again.

Right now `FHIRSubstanceIngredientJsonAdapter` passes the parsed extension array as the named argument `extensions` when every defaulted parameter was read. In `toJson` it reads `value_.extensions` to write the "extension" key. The model field is now called `fhirExtension`, so both places fail to resolve. The fallback path looks up the synthetic defaults constructor with `Util.c` as the last parameter type, and that name is unclear. Moshi's `Util` exposes the marker class as `DEFAULT_CONSTRUCTOR_MARKER`, and the other adapters I'm touching use that name. The JSON key stays "extension", so only the Kotlin property reference changes and the wire format does not. The reflective lookup's parameter list and the argument order in `newInstance` should stay as they are. Only the marker reference changes.

I'm not adding a `@Json` rename or a compatibility alias on the model. The other adapters (substance instance, contract term agent, value set concept, composition attester) are getting the same rename, so consistency wins. Any other adapter that still uses `extensions` or the short `Util` names probably needs a pass too. A test should parse an ingredient with every field present and with "extension" absent, so it covers both the direct constructor and the reflective constructor. It should check that `fhirExtension` holds the array and that `toJson` writes it back under "extension".